The live-room play screen does not hold together. The activity refers to its danmaku state holder, its prepare callback and its input listener by names that no longer match those classes. The prepared callback calls a method that does not resolve. When a viewer types a chat message and presses send or done, the text is only logged and then cleared, so it never shows up in the room's message list or as danmaku. The screen should build and run cleanly, and a sent message should appear in both places, as users expect.

Right now the activity keeps its danmaku state in a field typed as DanmakuHelper. It wires the danmaku view's callback through DanmakuPrepareCallback and attaches SendMessageListener to both the portrait and fullscreen input fields. The classes that actually exist for these jobs are DanmakuHolder, DanmakuStateListener and InputEditorActionListener, so every one of those references points at the wrong type. The activity also registers itself with EventBus in onCreate and unregisters in onDestroy. I don't expect it to have any subscriber methods, but I still need to check that before relying on it. If it has none, the registration does nothing useful at best, and EventBus probably rejects a registrant with no subscriber methods at runtime.

The fix in the activity is mostly alignment. I'll retype the field and each local copy of it (in the setup block, the message-toggle click handler, onDestroy, onPause, the resume path, the message-list setup and the orientation handling) to DanmakuHolder. I'll construct DanmakuStateListener with the holder, and construct InputEditorActionListener with the activity and the relevant field. I'll also drop the EventBus register and unregister calls along with the import. I'm deliberately not keeping DanmakuHelper as an alias or a subclass. Having two names for one holder would make it unclear which one the listener classes expect, and those classes already read fields such as messages, danmakuView, prepared and active straight off DanmakuHolder.

In DanmakuStateListener, the prepared callback sets holder.prepared before starting the feeder thread, and it does so before Thread.start so the new thread sees the flag. It then calls com.sq.sdk.cloudgame.ui.SUnionSdkOO(), which does not resolve to anything. The intent is clearly to start the view once it is prepared, so the call belongs on holder.danmakuView. The name SUnionSdkOO itself is unclear, but it is the same view method family the activity already uses elsewhere.

The user-facing gap is in InputEditorActionListener. On send or done it hides the keyboard and logs the text. It then calls trim() and discards the result before clearing the field. I want that trimmed text to go to a send step. That step builds a LiveImMsgBean with the message and appends it to activity.imAdapter through addDataToEnd. It also adds the message to the holder's messages and, when the view exists, pushes it into the danmaku view through addDanmaku. Putting this in the listener rather than in a new activity method keeps the work next to the input handling, which already holds the activity reference. Whether addDanmaku behaves well before the view is prepared still needs a look.

For edge cases, an empty string after trimming should add nothing, so I return early. The holder can be null and so can its view, so I guard both, though the adapter entry is still added. I'll keep the behaviour where every actionId returns true, as the comment there notes, and only update that comment to say that text is now sent rather than only logged. The shared imAdapter is set on both the portrait and fullscreen lists, so one append should show in whichever is visible.

A test should pin down four things. Pressing send with non-blank text adds exactly one bean carrying the trimmed text to the end of the adapter and appends it to the holder's messages. Blank or whitespace-only input adds nothing but still clears the field. Another actionId sends nothing and still returns true. The activity can go through create and destroy without any EventBus interaction.